When a driver rotates the phone while looking at ride requests, or at one request's details, in the request-ride screen, the screen should come back showing the same content (the request from "Pia Lee" and her details). Today the details step does not survive being rebuilt after a rotation.

OtherRidesRequestDetailsFragment only has a constructor taking ride_id and the RequestRideActivity, marked with a ValidFragment suppression. When the system recreates the activity after a rotation, it needs a no-argument constructor to rebuild the fragment. Because there is none, recreation probably fails or loses the ride. I am giving the class a primary empty constructor and keeping the two-argument one as secondary. That secondary constructor also stores ride_id in arguments. onAttach then re-reads ride_id from the arguments and takes homeActivity from the context when it is a RequestRideActivity. This keeps the existing call sites unchanged, rather than rewriting them to a factory method. homeActivity becomes lateinit, so it must be set before anything uses it. That holds because attach always happens first.

In DriverTest, I am adding a restored(req) rotation at two points. The first is on the request list, where I wait until the first row's txt_name_request reads "Pia Lee". The second is on the details step, where I wait until tv_activity_title still reads "Pia Lee". The flow then continues to booking as before.